The picture content check uploads a local file to the "check/image" endpoint. But every picture it is asked to check has already been uploaded, so callers only have the URL the upload returned. The check should examine that uploaded picture by its URL, keeping the same isExamine flag and result shape.

Right now checkImageExamine takes a path and wraps a blocking postFile("check/image", path, flag) call in Observable.fromCallable, then parses the reply into BaseResponse<PicExamineResponse>. Every caller passes the URL that the earlier upload answered, not a file on disk, so a multipart file post is the wrong request for this endpoint. I will send it as a form post with "imgurl" and "isExamine" fields. That matches how text examination already goes through ApiService's examineText.

I am adding examineImage to ApiService as a FormUrlEncoded POST to "check/image" with a FieldMap. I will map its ResponseBody through the existing parse with PicExamineCallback, so the return type and onIo scheduling stay the same. I am renaming the parameter from path to url to say what it now holds. I still need to check each caller to confirm it passes the uploaded URL. A test of the picture-picking flow should confirm the check request carries imgurl equal to the upload's answered URL and the given isExamine flag, and that the parsed result reaches the screen.